Resetting a token storage should also reset its crypto, but the certificate-backed crypto has no reset step, so storages built on it cannot take part. It needs a defined reset that leaves it usable afterwards, matching the other crypto implementations.

TokenStorage.reset calls crypto.reset() and then persistence.reset(), so every Crypto now has to answer reset. PassphraseCrypto deletes its salt file there, and NoCrypto does nothing. CertCrypto holds a key pair in the Android keystore under its alias and gets publicKey from it, but it has no reset. The Crypto interface is probably now imported from the crypto package, so CertCrypto needs that import as well.

I could delete the keystore entry for the alias, but CertCrypto writes no file of its own, and persistence.reset handles the stored data. So I am leaving the keystore entry in place and making reset a no-op, with a short comment that there is nothing to reset. A test should check that TokenStorage.reset with a CertCrypto does not throw, and that the same CertCrypto can still encrypt and decrypt afterwards. The biometric setup in setupBiometrics should not be affected.